The butter activity's binding no longer matches the project. It refers to view ids spelled topBg and layoutTop and calls a battery-image helper name on Utils that no longer fits. It should compile again against the current layout ids and the current Utils battery helpers.

Right now ActivityButterBindingImpl records two id-only views in sViewsWithIds using R.id.topBg and R.id.layoutTop, at slots 9 and 10. When the 0x82 dirty bit is set, it calls Utils.setBatteryLevelImage on the butter view. The layouts now use snake_case ids. The rank binding already maps R.id.top_bg and R.id.layout_top, and it exposes them as fields named topBg and layoutTop. The Utils object also seems to have settled on different helper names. It keeps setBatteryLevelText, which this file still calls, and it has a batteryIcons table. So I'll switch the two ids to top_bg and layout_top and keep slots 9 and 10 as they are. I'll also call setBatteryIcon with the same (view, false, level) arguments.

I'm not going to add camelCase aliases in the layout, because the other bindings are moving to snake_case too. I still need to confirm that setBatteryIcon exists in Utils with that signature, probably as a static binding adapter. I also need to check that activity_butter really declares both ids. A test should inflate activity_butter, bind it, change the battery level, and check that both the icon and the level text update.